The reminder screen's remind button always sends an "unfinished homework" reminder, even when the teacher opens it from the list of students who must correct their homework. Those students never get a correction reminder, and the teacher gets no confirmation. The button should send the right kind of reminder for the list being shown, and the teacher should see a "已提醒" toast once it succeeds.

Today the dissolve_tx click handler in TixingActivity builds the AES-wrapped payload (the id plus the user token minus its last character) and always passes it to mPresenter.unfinishedWarn. The activity already has a `type` value and the presenter already exposes revisalWarn. The revisalWarn callback on the view is empty, though. So a reminder from the "must correct" list goes out as the wrong kind, and nothing confirms it. I'll build the payload once and branch on `type`: type 1 calls unfinishedWarn and any other type calls revisalWarn. In the revisalWarn callback I'll show ToastUtils.success("已提醒") when the result is true, matching unfinishedWarn. A separate activity per reminder kind would duplicate the whole screen for a one-line difference, so the branch is the simpler choice. The `id!!` and `userToken!!` requirements stay as they are, and I'll update the comments to name both callbacks.

The list that feeds this screen also needs a look. StudentListActivity currently puts every non-0, non-2 student into token1/studentname1. That includes type 3, which appears to be students awaiting approval (待审批), and they should not be reminded to correct. A test should open the correction list and confirm that only the right student appears. It should also check that exactly one "revisal" reminder reaches the server, alongside the "unfinished" ones from the other list.